The teleport helper behind the teleport menus still depends on the old core names: the old plugin singleton, the old user wrapper and the old location snapshot type. The rest of the code (the teleportation class, the teleport menu, the trusted-members code) has moved to PluginCore, HopperPlayer and StoredLocation, so the helper no longer fits with its callers and the teleport feature cannot be built. It should work with the current core types again. Its checks and destination must stay as they are, and the permission node it checks must match the one the menu shows when a player lacks it.

Right now TeleportHelper keeps two HopperUser fields and takes them in its constructor. Its static tryTeleport(HopperUser, BlockPosition, double) checks the player's permission against HoppersPlugin.getInstance().getPermissionPrefix() + ".teleport". It then reads HoppersPlugin.getInstance().getEconomyIntegration(). If that returns null or the balance covers the cost, it builds a Teleportation around a LocationSnapshot placed at the block's centre and one block above it. Teleportation now stores a StoredLocation target and takes a HopperPlayer, and TeleportMenu builds the helper with HopperPlayer arguments. So the helper is the piece left behind, not a place where the design should change.

I am keeping this a straight port rather than reworking tryTeleport. The ordering is documented: permission before cost, and no cost check when there is no economy integration. Callers switch on TeleportResult, so the control flow and the +0.5 / +1 / +0.5 offsets stay exactly as they are. Only the types and accessors change. The fields, the constructor and tryTeleport take HopperPlayer. The singleton becomes PluginCore, and the destination is built as a StoredLocation. The economy comes from getEconomy(), which can probably still return null, so the null branch has to stay. The permission node now comes from PluginCore.getInstance().getServerName() + ".teleport". TeleportMenu's failure_permission message builds its placeholder the same way, so the node the player is told about matches the node being checked. I still need to look at whether getServerName yields the same prefix the old getPermissionPrefix did, because existing permission setups depend on it.

A test should pin down three things. Block (10, 64, -3) must produce a destination of (10.5, 65, -2.5) in the same world. A player without the teleport node must get FAILURE_PERMISSION even when they cannot afford the cost. With no economy integration, teleporting must succeed whatever the cost. Other callers of the old names still need a sweep.